The collection screen's unlock dialogs register their free-unlock callback through a setter function on SmyOpenVipDialog. The dialog's API is moving to a plain assignable callback property. This screen needs to follow so it compiles and keeps offering both free unlock and share-to-unlock.

In CollectionFragment, two branches show a SmyOpenVipDialog. One is taken when bean.unlock_count is greater than zero and offers a free unlock that calls viewModel.getMemberUnlock with requestType and the current item's id. The other is taken when free unlocks are used up and offers unlocking by sharing, building a BaoBean from the current item. Both branches pass the action through dialog.setOnConfirmFreeUnlock with a trailing lambda. The dialog probably now exposes onConfirmFreeUnlock as a nullable function-typed var instead of a setter method, so these calls no longer fit. I'll assign the lambda directly in both places and leave the bodies untouched.

I could keep a setter on the dialog for compatibility, but a single property is simpler, and other screens that use this dialog still need checking and updating the same way. A quick check should confirm that tapping the free-unlock button still fires getMemberUnlock in the first case and starts the share flow in the second.